PowerSwitchTabViewModelProvider, the lazy view-model supplier for PowerSwitchModeFragment, is written against the opaque types s7.i and r7.a_2. It returns unexplained c0().q()/h()/g() results. It should use the standard Kotlin function types and plain ViewModel-owner accessors so its purpose is readable and it matches the other suppliers.

Right now the class extends s7.i, implements r7.a_2 and overrides c(). The tab index chooses among c0().q() for 0, c0().h() for 1 and c0().g() otherwise. Those names say nothing. The sibling suppliers for the file-scan fragments and ScanViewModelProvider are being moved to kotlin.jvm.internal.Lambda and Function0 with invoke(), and they read through requireActivity(). I'm matching that. Case 0 becomes getViewModelStore(), case 1 getDefaultViewModelCreationExtras(), and the default getDefaultViewModelProviderFactory(). That is the usual store/extras/factory triple for an activity-scoped view model.

The mapping order follows the fragment suppliers, not MainActivityProvider or WeatherActivityProvider, whose orders differ. I'm inferring that c0() is the host activity. I should confirm this is the same object requireActivity() returns, because requireActivity() throws when the fragment is detached. Any caller that used c() through the old interface needs to switch to invoke(). A test should check that each index returns the activity's store, extras and factory respectively.